The resolveHandler suspension frame in PlayerDocument uses opaque, unclear types for its base class and its saved callback, which do not line up with the real coroutine machinery or with what goToPrevious takes. Make the frame's types readable and consistent with the callback goToPrevious accepts.

At present ResolveHandlerContinuation extends be.c_2, keeps its callback field as ke.a_2, and takes a be.c_2 as its completion. Those names are unclear and say nothing about what the frame is. The frame holds the flag, callback, item and chapter for resolveHandler across suspension, so it should be a ContinuationImpl. Its callback should be a plain Function0, the same `() -> Unit` that goToPrevious is moving to in place of ReaderCallback. ReaderCallback itself becomes a `() -> Unit`. Its suspending resumePlayback call is moved into a launch on the document's coroutineScope, because invoke can no longer suspend.

I am only retyping the base class, the callback field and the constructor parameter. The content, item, chapter, result, label and owner fields stay as they are. PlayerDocument gains a resolveHandler that passes straight through to goToPrevious. A test should check that going to the previous item with kind 3 still resumes playback. It also needs to confirm that playback now resumes asynchronously, so the order of steps around resumePlayback may shift.